The small single-value wrapper class in the fragment package is still called c0_2, and it exposes its only field as a. It is used all over the app: skin adapters reach themselves through it, a favourites result callback uses it, the consent factories take it as an application provider, and the dispatch task reads activity results through it. Casts like host.a say nothing to a reader. I want the class and its field to have descriptive names, and every caller to be updated to match, with no change in behaviour.

Right now DispatchTask imports androidx.fragment.app.c0_2 and reads its field a in five places. In case 1 it casts the payload to c0_2 and takes the result from a before looking up the request key in the registry. In cases 12 and 13 it reaches the SkinAdapter through the holder's host.a to get the loader, and again to get the handler when a binding has pending bindings. The class is simply a holder for one Object. It also implements a provider get() and an activity-result callback; get() just returns that same object, and the callback casts it to a FavoritesFragment to handle the result. The names c0_2 and a hide all of this.

I'm renaming the class to ValueHolder and the field to value. I considered narrower names built around a single role, such as calling it an adapter host or a callback. I ruled that out because the same type plays several roles: it is the adapter back-reference in SkinAdapter, the FavoritesFragment result callback, and the applicationProvider passed to ContextFactory and ComponentFactory. A generic holder name fits every one of those uses. I'm keeping the package and the class's interfaces as they are, so the callers only need their names changed.

Because a is a public final field read directly rather than through get(), every access has to change together or the build fails. That covers DispatchTask, MixedTasks cases 20 to 22, ActionBindTask, SkinAdapter's host field, FavoritesFragment's callback, and the two consent factories. Other files probably reference it as well, and a project-wide search for c0_2 and for .a reads on these hosts still needs doing. Some classes may have an unrelated field called a, so I'll only rename reads that go through this type. Skin-model code such as skin.isAlex() and the RefreshActionItemBinding and RefreshItemInfoBinding posts with 3 stay as they are.

Since nothing should behave differently, a compile-clean build is the main check. A test should still confirm that get() returns the constructor value. It should also confirm that dispatch case 1 still ignores an unknown request code and still delivers the wrapped result for a known one.